After the playback service is destroyed and restarted, the queue's controller drops its connection, and the next play request fails to reach the new service. A controller that lost its service should reconnect on the next command so playback keeps working.

In PartyQueue, when a controller connection completes, the queue stores it as `current`, attaches a `LocalPlaybackListener` and publishes. The in-flight `connecting` reference is never cleared on that path. So after the service is destroyed and `current` reports it is no longer connected, the queue probably still treats a connection attempt as pending. It does not start a fresh one, and the next command stalls. The fix is to reset `connecting` to null at the point where the finished controller becomes `current`. Then a later disconnect can trigger a new connection attempt. The early path that releases a stale controller and returns is left alone. I should still check how the command path decides whether to reconnect.

The test plays one track and destroys `OrchardPlaybackService` through `ComponentHost`. It waits until `queue.current.isConnected()` is false, then plays a different track. The second `play` has to succeed. That shows the queue reconnected rather than hanging on a stale pending connection.